If the page's context is never obtained, for example because the page factory fails early, the error handling in this JSP servlet's service method crashes with a null pointer. That hides the real error. Failures should reach the container as a ServletException that carries the original cause's message.

Right now both catch blocks clear the output buffer and then call pageContext.handlePageException. The finally block always calls _jspxFactory.releasePageContext(pageContext). If the exception is thrown before pageContext is assigned, pageContext is still null. The handler then dereferences null, and that replaces the original exception. The finally block can also hand a null to the factory, or fail if _jspxFactory itself is null. My fix is to check for a null pageContext in each catch block and throw a ServletException there. An exception that is already a ServletException is rethrown as is. Any other Exception, or a non-Exception Throwable, is wrapped using only its message. That matches how the Throwable branch already rewraps by message. The release call in finally is guarded on both _jspxFactory and pageContext being non-null.

I'm not trying to build a fallback page context. Without one there is nowhere to forward to, so letting the container see a ServletException is the sensible behaviour. The wrapping keeps only the message, so the stack trace is dropped, as the existing comment says for throwables. A test should cover a few cases. When getPageContext throws, the caller should get a ServletException with the same message, not a NullPointerException. A ServletException thrown there should come through as the same instance. releasePageContext should not be called with null.